The background cut-out flow tests only pass under Robolectric's native graphics mode. We want them to run under the default legacy graphics like the rest of the suite, without that mode. Under legacy graphics, drawing erase and restore strokes changes no pixels, and scaling a bitmap drops its pixels. So the current pixel checks after strokes and after saving are meaningless there. The tests should still prove the same behaviour: erase, restore, undo, redo, the fill tap, the saved result and pinch-zoom. They need to check it in ways legacy graphics can actually show.

The cut-out test class is annotated with native graphics mode. It checks behaviour by reading pixels. After an erase stroke down the middle it expects the centre of workBitmap to be transparent, then blue after undo and transparent again after redo. The saved cutcutimage.png is expected to be transparent in the centre. After an erase then restore, the centre should be blue again. The picked photo is 200 x 150. All of this relies on a real rasteriser. Once the annotation goes, stroke paths drawn through a Canvas leave the bitmap untouched, and a 200 x 150 photo that gets scaled on the way in keeps none of its pixels. Even the plain corner check on the saved file would fail.

The input is the first thing to fix. I'm making the photo 160 x 320, so its long side equals the screen width. The Glide transform and the fit into the editor then leave it at its own size, no scaling Matrix touches it, and the blue pixels survive. That is what keeps saved.getPixel(2, 2) blue and keeps the fill working on real colours.

For strokes I'll assert on the records the activity keeps rather than on pixels. For the erase stroke these are pathHistory, typeHistory and widthHistory. There should be one path of type 1. Its width should be (int) (brushWidth / getZoomScale()), which is the on-screen brush converted into bitmap pixels. The path's computed bounds should be centred on w / 2 and run from h / 4 to 3 * h / 4, within a tolerance of 1 for float rounding. Undo should leave pathHistory empty and one entry in redoPaths, and redo should reverse that. For erase then restore, typeHistory should read 1 then 2. For the saved file, pixels can't show the stroke, so I'll check that its size matches workBitmap and that a corner away from the stroke is still blue. Swapping in a bigger brush or some other drawing trick won't help, because legacy graphics simply don't rasterise paths.

The target-area fill probably still works on pixels, since it changed real pixels before. So its pixel assertions stay: the corner and the centre become transparent. I'll also check that the last typeHistory entry is 6. Before, the wait for the fill combined isEnabled on thresholdSeekBar with a pixel test. Now I wait only for the seek bar to be enabled, then assert the pixels, which gives a clearer failure if the fill did nothing. The tap sequence is taking the transform and zoom, adding topOffset to y, and dispatching down and up. I'm moving it into a public static tap helper, because the changer flow test needs a cut-out that changes real pixels. A stroke no longer does, so that test will tap a point in the left half instead. The pinch-zoom part of the test read zoom and now from the old inline tap code, so it has to declare them itself.

Other files change too. BlendFlowTest and BackgroundChangerFlowTest drop the annotation as well. The shared support code gets a fixed 480 x 360 b9 background and a size-based assertShowsFitted check, because legacy graphics keep no pixels through a scaling Matrix. The feather in BlendFlowTest is checked through the bitmap's recorded description rather than by reading alpha.

The tests should pin down that stroke geometry is recorded in bitmap coordinates and not screen coordinates, that undo and redo move entries between the lists, that the fill clears the tapped colour from the bitmap, and that the saved file keeps the work bitmap's size.